During a Bluetooth scan, the connector reports "not found" when discovery ends if the last device seen lacks the "97739" name prefix, even though a matching device was already found and reported earlier in the same scan. Callers then get both a found and a not-found result. The not-found result should fire only when no matching device turned up in the scan.

Right now the ACTION_FOUND branch writes every discovered device into mDevice before it checks the name. The check in ACTION_DISCOVERY_FINISHED then tests mDevice's name against the "97739" prefix, so it only sees whatever device came last. If the matching device showed up first and an unrelated one after it, finish_found fires and then finish_notfound fires too. The existing comment even describes this. The fix is to read the extra into a local variable and assign mDevice only when the name starts with "97739". That way the finish check reflects whether any matching device was seen. I prefer this to adding a separate boolean, because the finish condition already keys off mDevice and can stay as it is. I also rewrite the comment to describe the new behaviour.

One thing still needs a look. mDevice is not reset in the visible code, so a match from an earlier scan could hide a miss in a later one. Also, a device whose name is null will no longer overwrite a good match. A test should send a matching device followed by a non-matching one, then the finished action, and assert that finish_found fires and finish_notfound does not. It should also assert that finish_notfound fires when only non-matching devices are found.